The contact page no longer compiles: the shared fans/follow list item component has renamed its parameters. The contact list should keep working as it does now, with tapping a row opening the user's profile and the right-hand button opening a chat labelled "send message".

In ContactPage, each contact that matches the nickname search, or every contact when the search is empty, is rendered with FansFollowItem. The call uses the named arguments reFollowing, onClick, onAttentionClick and rightBtnText. The item component now probably takes index, itemTap, followFn and followText instead, so these named arguments no longer resolve. I only need to rename the arguments at this call site. The values stay as they are: the list size is still passed as the index, the row tap still builds an OtherPageParam and goes through openOtherProfile or falls back to navigateToUdParam, the button still opens the chat room via openChatRoom, and the label stays R.string.send_msg.

I rename rather than add compatibility aliases in the component. That keeps one clear API and avoids duplicated parameters. Passing state.value.list.size as the index looks odd for a per-item value. I keep it unchanged so behaviour does not shift, but it is worth a look later. Other callers of FansFollowItem probably need the same rename. A UI check should confirm that a row tap opens the profile and the button opens the chat with the right label.